When a user locks a project before any lock code has been set, the project is locked with no code behind it, so it cannot be unlocked by typing a code. Locking with no code set should first ask the user to choose one. The lock should happen only after a non-empty code is saved, and cancelling should leave the project unlocked.

Right now the Lock entry in the project menu calls setLocked(true), then updateData and refreshProjectTabLabels, with no check that a code exists. The unlock dialog compares what the user types against PREF_CODE, read with a default of "". So a project locked before any code is set sits behind an empty code. I'll add a dialog to LockManager, alongside the existing unlock dialog. It has a password-type EditText. On OK with a non-empty entry it commits the text to PREF_CODE and calls the listener. Cancel or an empty entry does nothing.

Reusing the Listener interface and its onUnlocked callback avoids adding a new interface, even though the name fits this case loosely. ProjectMenuListener needs its three lock steps moved into a helper. It calls the helper directly when isLockSet is true and otherwise from the new dialog's callback. Tests should check three cases: typing a code locks the project and stores the code; an empty entry or Cancel leaves it unlocked with no code stored; and once a code exists, Lock acts without a dialog.